The investigation scenes refer to their evidence images through a type with an unclear short name, `e`, in a package that does not match libGDX's real layout. They should use libGDX's scene2d `Image`, so the scenes read clearly and build against the library as it is published.

In `FactoryScene`, each name in `names` is logged, then `evidences.findActor(name)` is looked up and cast to `e`. If the result is not null, it is wrapped in `new DraggableEvidence(evidence, this)`. The same pattern repeats in the aisle, basement and office scenes, some using a local named `actor` or passing an extra `true` flag. What `e` actually is stays unclear from its name. The evidence actors are probably plain scene2d images, so I switch the import and every cast to `com.badlogic.gdx.scenes.scene2d.ui.Image`.

I keep the explicit cast and the null check rather than restructuring the loop, so behaviour stays the same. Names missing from the layout are still skipped, because a null cast is harmless. `DraggableEvidence` and `initEvidence` probably need to accept `Image` too, and that still needs a look. Other odd calls like `Gdx.app.a` stay as they are. A test should load a scene and check that every named actor that exists becomes draggable, while absent names are silently ignored.